When a player pays through the WeChat or Alipay app and then closes the cashier page, the game always receives 1001 "支付取消". This happens even when the order was actually paid. Games that trust this result tell the player the payment failed, and they have to wait for their own server to learn otherwise. When the page closes, the result handed to the game should reflect the order's real status: success when the order is paid, cancel otherwise.

Right now FreeActivity's onDestroy fills whatever FreeBo it was started with using code 1001 and message "支付取消", then hands it to CallbackManager.onFreeResult. The page never sees whether the pay app finished, so it guesses cancel every time. The order server does know the outcome. I'll have onDestroy ask ApiClient.fetchOrderStatus with the app id and the order number. A status of 1 reports 0 "支付成功". Any other status reports 1001 "支付取消", and so does a failed request, because a request that cannot answer must not claim success. FreeBo has no order number today, so it gets an orderNo field. DefaultPaymentCallback then has to set it to finalOrderID before calling FreeActivity.startWithBo. The call is asynchronous and the activity is already torn down when it returns. So I'll capture the bo in a final local and put the reporting in a static helper that doesn't touch the activity. A null freeBo still reports nothing.

I could have checked the status when the page resumes or kept polling while it is open. Asking once at close keeps the single report point the page already has, and the game still gets exactly one callback. The test should open the cashier page twice with Alipay installed. For an unpaid order, destroying the page must report 1001. For an order the stub server marks paid, it must report 0. Both cases should still check that the pay URL carries the right OrderNO.